ClerkAssignment still depends on the old app-local helpers: the string formatter, the value accessor, the SyncStatus enum in app.enums, and the older SyncableEntity hook names. The shared base class and utilities now live in the eu.ralsaren.pantheonra packages, and sibling entities such as CashDeposit, UserLog and WarehouseStock are being moved onto them in the same pass. Until ClerkAssignment follows, it no longer builds against the new base class. It should work on the shared layer and behave as it does today for SQLite, Bundle, Cursor and JSON, including its unconditional READY marking.

ClerkAssignment maps rows of tRA_SetSubjUser. It has a private readFields/writeFields pair that goes through a ValueAccessor wrapping a Bundle, Cursor or JSONObject. The clerk_id column is gated by includeId, and sync_status is gated by fromEntity. The local forms (writeTo, fromBundle, fromCursor) pass true for fromEntity and only log failures with Log.d. The JSON forms pass false, so toJson omits clerk_id and sync_status, and fromJson leaves both untouched. findBySyncStatus and updateSyncStatus turn the enum into its SQL string through StringUtils.syncStatusToString. markReady sets READY with no check on state.

The need comes from outside this class. SyncableEntity and its helpers now sit in the shared library, and the overridable hooks carry new names. writeTo becomes putToContainer, fromBundle becomes loadFromBundle, fromCursor becomes loadFromCursor, deleteLocal becomes delete and markReady becomes save. With @Override on each of them, the old names stop compiling as soon as the base class moves. That is why this class has to follow the same mapping the sibling entities use. An adapter that keeps the old names would leave two vocabularies in the model layer. CashDeposit, UserLog and WarehouseStock are all moving directly, so I follow them.

The rename is mostly one to one. ValueAccessor becomes ContainerUtil, readLong and readString become getLong and getString, writeValue becomes put, and toJson on the accessor becomes getJsonObject. StringUtils.syncStatusToString becomes Format.sqlEnum. SyncStatus now comes from eu.ralsaren.pantheonra.enums, and its fromValue becomes fromString. Log.d with a throwable becomes Log.debugWithThrowable. The tags, the AppException codes in toJson and fromJson, the table and id column names, and the includeId/fromEntity gating all stay as they are. Only the signature of save changes. Its body still sets READY unconditionally, unlike the guarded save in UserLog. The toContainer(cv, false) call in updateSyncStatus and the removal of the syncStatus key stay unchanged.

A few equivalences still need a look because I am inferring them. The sync_status read passes null as the default and true for the nullable flag, so SyncStatus.fromString should handle null the same way fromValue did. Format.sqlEnum should probably produce exactly the strings already stored in the sync_status column. Otherwise findBySyncStatus silently matches nothing for existing rows. getJsonObject should return the same JSONObject that put wrote into. The new getters should throw AppException under the same conditions as before. The catch blocks in loadFromBundle and loadFromCursor depend on that, and so does the partial-update behaviour the comments describe.

Beyond this file, every caller of markReady, deleteLocal, fromBundle or fromCursor on ClerkAssignment has to move to the new names. That includes the sync code that walks Entity2 instances. CashDeposit, UserLog and WarehouseStock are converted alongside. Any other SyncableEntity subclass, and any leftover import of app.util.StringUtils or app.enums.SyncStatus, probably needs the same treatment before the old helpers can go.

Tests should pin down a few things. A round trip through Bundle and through Cursor should keep clerk_id, clerk_uid, partner_id, user_id and sync_status. toJson should emit only clerk_uid, partner_id and user_id, and fromJson should leave rowId and syncStatus unchanged. findBySyncStatus should find rows written by updateSyncStatus with an explicit status. save should set READY whatever the current status is. A sync_status that is missing or null in the source should still parse without throwing.